Several loops and parameters in the app still use throwaway names like `str`, `i` and `v`. In the search-history code of WKSearchManager these names hide what the values are. They should say what they hold, such as a search query, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WKSearchManager, two loops walk the stored search history returned by getSearchHistory() with a variable named `str`. Before the first loop, the new value is put first. The loop then appends earlier entries that are not already present and checks the size against MAX_SEARCH_HISTORY_SIZE. The second loop skips entries equal to `val` (compared with TextUtils.equals), de-duplicates the rest and checks the same cap. `str` says nothing about the contents. Each element is a past search query, so I'll name the loop variable `query` in both places. I'm doing the same kind of renaming elsewhere: `gameLogJson` in WKGameManager, `tag` in WKGameItemView, `text` and `tips` in TipCardView, and the ViewPager callback parameters in GuideActivity.

This is a rename only. The ordering, de-duplication and size-cap logic stay as they are. I'm only touching local loop variables here, not public signatures, so no callers need changing. An existing test of adding and removing history would be enough to confirm nothing moved. It should check the order, that there are no duplicates, that the removed value is skipped, and that the list stops at the cap.